The test helper that checks whether a screen "shows" some text also accepts a match in any table cell. An assertion meant to prove a label or text field displays a value can therefore pass when the value appears only in a table. The helper should count only labels and text fields.

Right now `shows` walks every component under the root via `all(root)` and returns true for a `JLabel` or `JTextComponent` whose text equals the target. It also scans every row and column of any `JTable`, comparing `String.valueOf(getValueAt(r, col))`. That last branch makes the check too loose. Numbers, codes or names commonly show up in a table and in a field, so a test asserting that a detail field displays a value can pass even when that field is empty or wrong. The `String.valueOf` conversion also lets a null cell match the literal text "null".

I am dropping the table branch and updating the doc comment to say labels or text fields only. I am not adding a flag to keep table matching optional, because a helper that quietly widens its meaning is what hides failures here. Any caller that actually depended on finding text in a table probably now fails. I still need to look through the test class for those callers and switch them to an explicit table lookup. The helper's intended behaviour should be pinned down: text that exists only in a table cell should make `shows` return false, and text in a label or text field should still return true.